Robolectric tests that share a JVM leak static state from earlier tests. ARouter's route context, the logistics center's context and the default EventBus stay bound to whichever test first created them. Only some test bases reset this state, so it depends on which base a test uses. Every app test should start clean, so that navigation and bus events go to the current test's application and looper.

Right now the AppTest base only points _ARouter's mContext at the current application and clears FastClickUtil's lastClickTime. ScreenTest goes further: it also rebinds LogisticsCenter's mContext and nulls EventBus's defaultInstance. That matters because the default bus posts to the main looper of the test that created it, and a stale looper means events never arrive. ChatJobsTest, SearchJobsTest, AccountTestBase and HomeTest each repeat the _ARouter poke in their own setup. So any test that is not a ScreenTest still gets an old bus and an old LogisticsCenter context.

I am folding all of this into one @Before in AppTest. It covers both ARouter classes, the EventBus reset and the tap guard, and I am renaming it to resetStaticState since it is no longer only about routes. Then I am deleting the duplicates in the subclasses so that one place owns the reset. Clearing defaultInstance is fine because getDefault() builds a new bus lazily. Any subscribers registered on the old bus are dropped, which is what a fresh test wants. A good test runs an EventBus post in a plain AppTest after another test has already made the bus, and checks that the event is delivered.